The compare-students screen keeps two private booleans, isFlag and isTrue, whose names say nothing about what they mean. One records whether a student detail view is open, and the other gates the 2-second data polling. Anyone reading the state listener, the visibility handler or the timer callback has to lean on the comments to work out which is which. Please give both fields names that say what they track, so the polling logic reads plainly on its own. Runtime behaviour must not change at all.

The fragment has two boolean fields. isTrue gates the polling. The timer created in time() fires at once and then every 2000 ms. Each tick posts to the UI thread, and only if isTrue is set does it call requestData() and push the fresh user list into mainScAdapter. isTrue is set to true when the fragment becomes visible and in upData(), and set to false when the fragment is hidden. The state-click listener also sets it: true when an item is checked and no detail view is open, false otherwise. isFlag marks that a detail view is open. The bindData click sets it to true. The initSignDia click, the handler that recounts the selection, and the unchecked branch of the state listener all clear it. Neither name tells a reader any of this. The Chinese comment on isTrue, "设置数据轮询", and the Javadoc above it are the only hints in the field declarations.

I plan to rename isFlag to detailOpened and isTrue to refreshOn, and change every read and write to match. That includes the comment in time() that names the field, so the docs stay accurate. I considered going further. The state listener could be folded into a single assignment, refreshOn = !detailOpened, and the isFlag==false comparison could be simplified. I'm leaving both alone. Keeping this a pure rename means reviewers only have to check that identifiers match, with no control flow to re-verify. Any cleanup can come later as its own change.

Both fields are private, so nothing outside this class should reference them. Still, I'll grep the project for isTrue and isFlag before finishing. Those names are generic and may also appear as unrelated locals elsewhere, so I should not touch those. I'll also check that neither new name clashes with an existing member of BaseFragment.

Behaviour should be identical, so any test should pin the current semantics. Becoming visible turns polling on and hiding the fragment turns it off. A checked state after the detail click leaves polling off. An unchecked state clears both fields. upData() re-enables polling. The timer is still created only once. If these checks pass before and after the rename, the change is verified.